In the edit-ficha modal, the execution-type spinner can show the wrong option when it falls back to the ficha's own type. It also loses the user's choice whenever the screen is paused and resumed. The spinner should always show the correct type and keep what the user picked.

When the main branch sets spTipoExecucao, it maps getTipoExecucao() != 0 to position 0 (dias_semana) and 0 to position 1 (alternado). The fallback in the catch passes the raw value straight in as the position. So a value of 0 lands on dias_semana instead of alternado. A value of 1 lands on alternado instead of dias_semana, and larger values could point at the trailing empty hint entry or past the end of the list. I'll apply the same mapping in the fallback so both paths agree.

The second problem is in onResume. It builds a new HintAdapter on every call and sets it, which puts the spinner back to its start state. I could save and restore the selected position around the reset, but it is simpler to build the adapter only when the spinner has none. A freshly created view probably starts with no adapter, so the first resume still builds it. I should also check whether the selection code near line 426 runs before onResume first attaches the adapter, because that ordering could affect the first display.

A test should cover two cases. First, pausing and resuming the modal keeps the chosen execution type. Second, a fallback value of 0 selects alternado.